The push notification code is hard to follow because its local names say the wrong thing. The variable holding the total message count across all groups is called a group count, so readers assume "5 new messages" means five groups. Other names are vague or unclear: the notification title, the first message, the big-text style object and a group id parameter. Please rename them so each name matches what it holds, and update the related doc comment. The notification text, layout choice and back-stack behaviour must stay exactly as they are.

The method that builds the notification loops over `groups` and adds each `pushGroupData.getNumberOfMessages()` into a variable named `numberOfGroups`. The comment above the loop already warns that this sums message counts rather than counting groups. That total then decides everything else. Exactly 1 selects `push_single_new_message`, anything else formats `push_multiple_new_messages` with the number, and a total above 1 picks the inbox layout over big text. The same value goes into `buildInboxStyle`, where the single-group branch compares it against 3 to decide on the "..." line. The name is simply wrong, and the comments exist only to correct it.

The fix is to rename the variable to `numberOfMessages`, both the local and the `buildInboxStyle` parameter, so the comparisons read as what they test. There are other loose names nearby, and I will tidy them in the same pass. `newDemand` holds the formatted title set on both styles, so it becomes `newMessagesTitle`. `pmd` is the first message of the first group and becomes `firstMessage`. `myStyle` is the `BigTextStyle` instance and becomes `bigTextStyle`. In `createGroupChatStack`, `gid` becomes `groupId`, and its `@param` tag has to change with it or the Javadoc will point at a name that no longer exists.

I am deliberately not touching logic. I could restructure the counting, or collapse the singular/plural branch into a plurals resource. Either would change the strings users see, and it mixes a behaviour change into what should be a safe rename. I also leave the intent extra key "DATA_GROUP_ID" and the resource ids as they are, because they are strings other code and the resources depend on. The explanatory comments about summing, the exactly-1 rule and the inbox threshold stay. They remain accurate, and with the new names they just reinforce what the code says.

The existing comments point out two fragile spots. `groups.get(0).getMessages().get(0)` throws if the first group has no messages. `editIntentAt(1)` only hits the chat intent when exactly one parent is declared. Both behave the same before and after the rename, and neither belongs in a rename-only change, so I am leaving them for separate follow-up rather than hiding a fix inside this one. `buildInboxStyle` is private static and only called from here, so renaming its parameter affects no other call site. The `hasMoreMessagesThenMaxLine` local has an awkward spelling too, but it already says what it means and is outside this scope.

Everything else I need to check is mechanical. Every use of the old names must be updated, with no leftover `numberOfGroups` in the single-group branch of `buildInboxStyle`. The parameter rename must not shadow anything in the multi-group branch. The file must compile with no other references to `gid` or `pmd`. The doc comment above `buildInboxStyle` already talks about message totals, so it needs no change beyond matching the parameter name.

Tests should confirm that behaviour is identical. Two groups with 2 and 3 messages should give the plural title with 5 and the inbox style. One group with one message should give the singular title and big text containing that message. One group with 5 messages should produce three lines plus "...". The back stack from `createGroupChatStack` should carry the group id under "DATA_GROUP_ID" on the chat intent. If those pass unchanged, the rename did its job.